When a layer is dragged to a new position in the layers panel, the list shows the new order but the canvas does not follow it. The rebuilt clip art is always drawn on top of everything else. The stacking of texts and stickers on the logo should match the order in the layer list, including after a reorder.

In onLayerDragged, the dragged clip art is deleted and rebuilt through createText or createSticker. Those calls insert the new layer into layersList at index id, which keeps the list correct. Both then call binding.root.addView(clipArt) without an index, so the view is appended as the last child of root and drawn above all earlier children. That is the mismatch: the list order and the child order of root drift apart after any drag that does not move the layer to the last index.

The direct fix is to insert the view into root at the layer's own position, layersList.indexOf(layer), in both createText and createSticker. This assumes root's children are exactly the clip arts in the same order as layersList. That probably holds, but I should confirm nothing else is added to root. I also need to update the comment in the drag callback, since it still says the view is re-added on top.

A test should drag a layer and then check that the order of layersList equals the order of root's children. The editor's other paths, like delete and lock, should keep the canvas in sync too.